The names in the class for freely orientable edges do not match what they hold, and that makes the flipping logic hard to follow. The Edge field and its public accessor are called "node". The constructor calls the edge "userdata" and calls the EdgeInfo "flipped", which also hides the boolean flipped field. The OrientedEdgeInfo built at the end is called "chain". I want names that say what each thing is, with no change in behaviour, so the orientation code is easier to review and maintain.

FlippableItem keeps a final Edge in a field named node and returns it from a public getNode(). Its constructor takes (Edge userdata, EdgeInfo flipped). It passes both to FlippableBase, stores the edge, and calls setFlipped(flipped.isFlipped()). That reads like a call on the boolean field, but it is really a call on the EdgeInfo parameter, which hides the field. Near the bottom, the method that builds the result picks the predecessor/successor ordering by isFlipped() and fills a local named chain, although that local is just the OrientedEdgeInfo being returned. None of this is wrong. It is only misleading.

This is a pure rename. The field and accessor become edge and getEdge(), the constructor parameters become edge and info, and the local becomes oriented. I am renaming the accessor rather than adding a second, correctly named one next to getNode(), because two names for the same edge would keep the confusion alive. getNode() is public, so any caller elsewhere in the package has to move to getEdge(). I still need to search the project for those callers. The neighbouring sequencer and comparator code has similar misleading names that want the same treatment.

Nothing about behaviour may shift. The flipped branch must still pass the predecessor pair first and then call setFlipped(true). The unflipped branch must still pass the successor pair first. Both branches must still copy isConstrained(). Existing layout tests should pass unchanged. At most, a test should pin down that getEdge() returns the constructor's edge and that the initial flipped state matches info.isFlipped().